The sound code in GameUi is named as if it handled screens. The MusicPlayer field is called screen. The current tune id is currentScreen, and the stored volume is animOffset. The methods are showScreen, refreshScreen, switchScreen, hideScreen, initScreens and getStartScreen. Anyone reading GameCanvas, SceneScreen, MenuScreen or the music test would think these calls change what is on display, when they start or stop MIDI tunes. I want the field, the methods, the parameters and the comments to speak of music and tunes. Behaviour must stay exactly the same.

GameUi holds a static MusicPlayer that GameMIDlet creates from the TUNES array of MIDI resources. The comment on that array already calls the entries area tunes, and the MusicPlayer class comment says tune ids map to resource names. Everything in GameUi, though, speaks of screens. showScreen records an id in currentScreen. If enabled, it resets the player, opens the tune with a loop argument named action and applies animOffset as the volume. If disabled, it only resets. animOffset is plainly a sound level: setSoundLevel writes it, and setEnabled sets it to 80 or 0. So the problem is purely one of naming, and the names mislead every caller.

I'll rename everything to match what it does. The field becomes music, currentScreen becomes currentTune and animOffset becomes soundLevel. For methods, showScreen becomes playTune, refreshScreen becomes replayTune, switchScreen becomes startTune and hideScreen becomes stopMusic. initScreens becomes initMusic and getStartScreen becomes firstTuneId. The parameters follow: action and how become loopCount, because the value goes straight into MusicPlayer.open, and every caller passes -1, which probably means loop forever. setEnabled's is_test becomes on. strKeys becomes tunePaths. I considered adding new music-named methods and keeping the old ones as delegates. That would leave two vocabularies in the code, and every caller is inside the project, so a clean rename is simpler.

The logic must not move. Id 3 still resolves through GameCanvas.findLevelGroup() while currentTune keeps 3, so replaying re-resolves the area tune. A negative id in startTune still only resets the player, and that is how MenuScreen silences the title with an id of -1. stopMusic keeps its null check so GameCanvas can call it before initMusic. setSoundLevel keeps both branches: it toggles when the level and enabled disagree, and when the level is positive but the player is inactive it forces enabled to false and toggles so the tune reopens. The comments get reworded to match: the player is reopened or stopped, not a screen.

The callers need updating. GameCanvas uses refreshScreen, hideScreen in three places and showScreen(3, -1) on game start. SceneScreen's case 9 calls showScreen(mode, -1). MenuScreen calls showScreen(-1, -1) twice and GameMIDlet calls initScreens. MusicTest reads GameUi.screen.isActive() several times and needs the new field name. The comments on TUNES and on MusicPlayer should say tunes rather than screens. After the rename I'll search for any remaining reference to the old names, since any I miss will break the build.

Because music is a public static field, anything outside those files that touched GameUi.screen would break. That's worth a search, but I expect only the test uses it.

For testing, the existing MusicTest should pass unchanged apart from the field name. It covers the cases that matter: the player is active after starting play, toggling twice flips it off and on, menu action 2 silences it, and the title stays silent after hideNotify and a resume, including after a pause request (action 8). If all of that still holds with the new names, the rename has not changed behaviour.